In the sports filter list, a row whose sport has no favourites can still show a count bubble. This happens when the row view is recycled from an item that had a positive count. Rows with a zero count should never show a bubble, so the counts shown can be trusted.

In the adapter's getView, the bubble container `sports_type_bubble_layout` is set to VISIBLE when `sportsType.getCount()` is greater than zero. There is no branch for any other count. Because convertView gets reused, a row that last showed a sport with favourites keeps its visible bubble, and its old number, when it is rebound to a sport whose count is zero. The existing comment already admits this.

The fix is an else branch that sets the layout to GONE whenever the count is not positive. I'm choosing GONE over INVISIBLE so the empty row doesn't keep space for the bubble. The positive branch already sets VISIBLE first, so a row that goes from zero back to positive shows the bubble again. I'll also rewrite the comment so it describes the new behaviour. A test should scroll or rebind one recycled view from a positive count to zero and check that the bubble is gone, then bind it back to a positive count and check that it is visible again.